In the free editor, a "loading image" dialog appears when a project opens, and it closes only once every photo of the project has loaded. If any photo fails to load, for example because the file is missing or unreadable, the dialog never closes and the editor is stuck behind it. Opening should finish even when some photos fail, showing the ones that did load. A related problem: a save that is still running keeps going after editing ends, and its result handlers still fire. It should stop together with the editor's other work.

Today `loadProjectBitmaps` requests every path in the project's photo list and reports back only from `onResourceReady`, when `bitmaps.size() == size`. The loading dialog is shown just before this call and is dismissed only in `addBitmapStickers`, which is the callback. Nothing handles a failed load, so one bad photo keeps the count below `size` and the callback never runs. The dialog then stays up for good. The other editor controller's `loadProjectPhotos` has the same flaw, and its comment says so directly, so I'll fix both the same way.

The fix is to count failures next to successes. I keep a per-call counter in a one-element `int[]` so the anonymous target can change it. I override `onLoadFailed` on the target, increment the counter there, and change the test in both callbacks to `bitmaps.size() + failed[0] == size`. I could relax the check to `>=` instead, but that would let the callback fire more than once. The other controller's comment warns that equality is what keeps it to a single call, since `bitmaps` is a shared list that later loads keep appending to. So I keep the equality and only add the failures to the left-hand side. The doc comments on both loaders, and the note beside the `LoadingDialog.show` call, need to say that a failed photo now counts toward completion. `Drawable` probably needs an import if the file doesn't already have one.

There are edge cases. If every photo fails, the callback fires with whatever the shared list holds, possibly nothing, so `addBitmapStickers` needs a look to confirm it copes with an empty or short list. Because the list is shared, bitmaps put by other loads still count, exactly as the existing comment says, and the failure counter doesn't change that. The counter is local to each call, so a second call starts from zero.

For the save, `Observable.fromCallable(() -> saveBitmap(mainBitmap))` is subscribed without keeping the subscription, and the `finishEditing` doc says the save just runs to its end. I'll add it to `disposables` here and in the other controller. The `finishEditing` comment then changes to say a running save is disposed with the other subscriptions. I still need to check that `finishEditing` actually disposes `disposables`. If a save is disposed mid-run, neither `onSaveResult` nor `onSaveError` fires, and those are what dismiss the saving dialog. So I also need to check how that dialog gets closed when editing ends.

Tests should pin down four cases. With two paths where one fails, the callback fires exactly once with one bitmap. With all paths failing, it fires once. With all paths succeeding, behaviour is unchanged: one call when the count reaches `size`. Finally, a save in progress when the subscriptions are disposed produces no result callback.